The Apollo operation classes import CompiledField under the unclear alias r_2. This makes the rootField() signatures and builders hard to read. The type should appear under its real name, CompiledField, in every operation class, with behavior left exactly as it is.

Right now PasskeyDiscoverableAuthVerifyMutation imports com.apollographql.apollo3.api.CompiledField as r_2. Its rootField() returns r_2 and builds it with r_2.Builder("data", Mutation.type), applying the __root selections from PasskeyDiscoverableAuthVerifyMutationSelections. Nothing is wrong with the behavior. The cryptic alias just hides which type the method returns. The same alias shows up in the other operation classes, such as GetTeamQuery, LogEventMutation and GetProfileQuery, so renaming only one file would leave the codebase inconsistent. Every class needs the same treatment.

The fix is to drop the alias on the CompiledField import and write CompiledField in the return type and builder call. I'm keeping the other aliases, like A_2, M_2, Q_2 and g_2, as they are for now, so the change stays small and mechanical. Before dropping the alias, I need to check that no file still uses r_2 somewhere else, or it will fail to compile. No new test is needed, because a successful compile confirms the rename and rootField() behavior stays identical.